When an image is shared into the app and a PIN is set, the login screen opens twice: once carrying the shared image and once without it. The same thing happens when the PIN is first created, where the reminder screen opens twice. Sharing a picture should open a single screen that carries the image, so the user does not land on a stray screen without it.

In PINActivity's onCreate, when PIN_STATE is true and the incoming intent is an ACTION_SEND with an image/ type, the code builds a LoginPINActivity intent, puts the imageUri extra on it and starts it. Control then falls through, and a second plain LoginPINActivity intent is built and started unconditionally. The PIN-confirmation path has the same shape for PINReminderActivity. A share therefore pushes two activities, and the top one lacks the image. I want to build one intent before the check, add imageUri only when the share matches, and call startActivity once. This is less repetition than adding an else branch, and it keeps both paths the same.

LoginPINActivity and PINReminderActivity have the same fall-through when they forward to FoldersActivity, so each needs an else. FoldersActivity also needs to pass imageUri on to BrowsePictureActivity. handleSendImage could probably return null and crash toString(); that still needs a look. A test should share an image and check that exactly one next activity starts and that it carries imageUri, and also that a normal launch starts one activity with no extra.